Tapping the favourite button on an answer or a question sometimes ends in the wrong state. The request sent to the server is chosen by checking the item's favourite flag inside the background task, and the success handler checks that flag again later. If the flag changes in between, for example through a quick second tap, the wrong toast shows, or the local flag and icon end up contradicting what the server did. After a successful request, the toast and local state should always match the action the user actually triggered.

Both the answer and the question favourite paths hand the work to TaskRunner.run. Inside executeTask the code reads getFavorite() == 0 to pick collectionAnswer or unCollectionAnswer (or collectionQuestion or unCollectionQuestion). Later, on success, it reads getFavorite() == 0 again to pick the "收藏成功" toast and to set the flag to 1, or else the other branch. The existing comment assumes the flag still holds its pre-request value at that point. That holds only while nothing else touches the model. The task runs asynchronously, so another completed task can flip the flag first. Then the request direction and the applied result disagree with each other, or with what the user tapped.

My fix reads the flag once, synchronously, when the user acts, and stores it in a final local, addFavorite. Both executeTask and the success handler use that captured value, so the handler applies exactly the request that was sent. I prefer this to re-reading the model or checking the server's response content. The intent exists at tap time, and a captured boolean is the smallest change that makes the two reads agree. I update the comment to say the direction is fixed when the request is made. The WeakReference handling, the null-view skip and the tag comparison stay as they are.

Overlapping taps are still an edge case: two tasks can each apply their own direction, and the last one to finish wins. That now at least matches the order the server saw each request, if completion order follows request order, which I can't promise. A test should flip the model's flag after the task starts but before it completes. It should then check that the API call and the resulting flag and toast follow the value at tap time, for both answers and questions.